On a fresh install the app never asks anyone to sign in. The launch screen always behaves as if a session exists, so a new user lands on the main screen, with the tutorial over it, using a placeholder token that the backend never issued. Anything done there, such as rating a face, is not tied to a real account. On first launch a new user should get the login screen with the tutorial over it. After signing in, later launches should open the main screen alone, and ratings should be kept under that user's session.

Right now `LaunchActivityPM.onCreate` builds a `Session`, sets its token to the literal "YOUR_SESSION_TOKEN", and puts it into `sessionHolder` before posting the delayed runnable. The comment there says this is deliberate, so that `openNextScreen` reads a filled holder. The start test confirms the result: a first launch starts `MainActivity` and then `TutorialActivity`, and the test goes on to build Main and draw it. So the login screen is only reachable when built directly, and every new install runs on a token the store never issued.

The cause is that planted placeholder session. `openNextScreen` probably chooses between Login and Main based on whether the holder has a session, and the planted one always answers yes. The fix I want is to stop planting it and let the holder reflect only real sign-ins. I could make `openNextScreen` ignore that specific token string instead, but that keeps a fake value alive in production code for no reason. I also don't want the tests to work around it by clearing the holder. Removing the placeholder means the existing branch in `openNextScreen` should work as intended, though I still need to confirm how it decides.

Several tests then need updating. The first-launch test should expect `LoginActivity` followed by `TutorialActivity` and stop building Main. The login helper in `StartJobsTest` should begin from the real launcher. It should take the first intent from `DrawerJobsTest.launch()`, assert that it is Login, build the login activity from that intent, tap the button, and wait for the store to hold the user's email. Then it should launch again and assert that exactly one intent comes back, for `MainActivity`, and return that activity. I'll read the token through a small `token()` helper that asks the session holder each time. That way the check always uses the session that sign-in actually stored.

The drawer test's "later launch opens Main alone" case now needs a real session before its second launch. So it should call `FacesJobsTest.signIn("drawer")`, which means making `signIn` package-visible. `rate` should become package-visible too, because the Google login test will reuse it. The standalone `Start` program should stop waiting for a face list on Main and draw the login screen instead. Its `listed` helper and the RecyclerView and View imports then become unused and can go.

The point of a real session is that actions are tied to the user, so the Google test should prove that end to end. From the Main returned by the helper, it waits up to 10000 ms for the first tab's list to fill. It finds that list by the pager fragment tag "android:switcher:" plus the pager id plus ":0", then takes `lv_items` from it. It reads the first `FaceWrapper` from the `SwitherAdapter`, taps its `vg_cell_parent_big` cell, and waits for `FaceDetailsFragment`. Then it rates 4 stars and expects the toast "Thank you for your rating!". Finally it asks the stub server's `/api/faces/` with "Token " plus the session token and checks that this face's `votes.current_user_rate` is 4. I'm checking the server rather than the UI so the test pins down that the store kept the vote under the session sign-in produced.

Edge cases: the pager page or its view may not exist yet during settling, so the face-list lookup has to return null rather than throw. The tutorial should still appear on first launch, now over Login. The Facebook test still checks that the store's user carries the Facebook access token and last name. It will now go through the same launcher-driven helper and discard the returned Main.